SimpleVideoPlayActivity imports its view binding under a different name, `ActivityVideoTestBinding`. That name is also the real generated binding for the video test screen. Anyone reading or searching the code can easily mistake which layout this activity inflates. The binding should be referred to by its real generated name, so the link between activity and layout is obvious and searchable.

Right now the activity imports `ActivitySimpleVideoPlayBinding` with an `as ActivityVideoTestBinding` alias. It uses that alias for the `lateinit var binding` declaration and for the `inflate(layoutInflater)` call in `onCreate`. The aliased name collides with an actual generated binding class that `VideoTestActivity` imports. So a search for `ActivityVideoTestBinding` lands on two unrelated screens, and a reader here would assume the wrong layout. The same habit of aliasing generated bindings appears in several other activities, and I'm removing it across them so each file names its binding directly. Nothing in this file refers to the alias beyond the import, the field type and the inflate call, so those three spots are all that need touching.

I could pick a clearer alias instead. That still hides the generated class name, and it's the same practice that caused the confusion. Dropping the alias costs nothing, because Kotlin has no conflict to resolve here. Behaviour doesn't change: the same class is inflated and `setContentView(binding.root)` stays as it is. The check is simply that the module compiles and the screen still inflates and plays as before. No new test seems warranted beyond that.